The home screen presenter starts many network requests (teachers, courses, videos, habit tracker and so on). Each one keeps running after the view detaches, so its success or error callback can still try to update a screen that is gone, or update it twice. None of these requests is ever cancelled. The habit-tracker answer flow, which logs an answer and then reloads the titles, isn't tracked at all. All in-flight home requests should be cancelled when the view detaches, so that no callbacks reach a detached or recreated view.

Every request method in HomePresenter except the habit-tracker one follows the same pattern. It subscribes to an interactor's stream with success and error lambdas that call into the view (hideLoading, showToast, and so on), captures the Disposable, and then calls CompositeDisposable().add(disposable). That last call creates a fresh composite, adds the subscription, and drops the composite right away. Nothing ever holds a reference that could clear it, so the add does nothing useful. The habit-tracker method is worse: it chains getToken() into QuestionOfTheDayInteractor().logHabitTracker and further calls, but never stores the resulting Disposable at all.

So the root cause is that no subscription is tied to the view lifecycle. detachView calls super.detachView() and nulls out homeInteractor and videoInteractor, but in-flight Rx chains keep running. When they finish, their callbacks still touch the view reference captured in the lambda.

The fix I want is a single presenter-owned CompositeDisposable field, homeDisposables, private and val. Every subscription gets added to it in place of the throwaway composite, and detachView clears it. I'll call clear() and not dispose(). A disposed composite immediately disposes anything added later, and the presenter can be attached again after a detach. With clear(), the same field keeps working across reattachments. I'll put the clear before super.detachView() and before nulling the interactors, so the subscriptions are cancelled while the presenter's state is still as it was when they started. BasePresenter may already have its own disposal mechanism, and that still needs a look. If it exists, using it would be cleaner. I'm adding a local field so the change stays in this file and doesn't depend on base-class behaviour I haven't confirmed.

For the habit-tracker flow, I'll assign the whole chain to a local val disposable and add it to homeDisposables after the subscribe. That way the flatMap chain is cancelled like the others. The nested methods that subscribe inside an inner block get the same replacement at their own indentation. The structure around them stays as it is.

There are edge cases to think about. A request started after clear() still gets tracked, because a cleared composite accepts new additions. The composite also grows with every completed subscription until the next clear. That is bounded by how often the user triggers loads and is acceptable here. Disposing mid-request means the error lambda won't fire, so hideLoading may not be called. That's fine, because the view is detaching anyway. teacherInteractor and courseIntractor outlive detach, but that doesn't matter: it's the subscriptions that get cancelled, not the interactors.

A test should attach a mock HomeView, start a request backed by a subject that never emits, and detach. Then it should emit on the subject and verify the view receives no calls. The same check applies to the habit-tracker chain, including when the token arrives after detach. A second test should detach, reattach, fire a request, and confirm the view is updated normally, which pins down clear() rather than dispose().